Contacts carry two separate name strings: displayName, which the list, search and title screens read, and fileAs, which the syncer and address-book code fill from the server's FileAs element (falling back to last name plus first name). Because these are separate fields, a name loaded or edited on one side may not show up on the other. The member list can show a stale or empty name, and searching by name can miss members. One name field should drive display, search, sectioning and FileAs sync.

In the member list viewer, every name-dependent path reads rec.displayName. The search loop skips records whose displayName is empty and matches szName with contains on it. The debug log in the search results prints it. Both contact-adding helpers pass it to ContactCircleItem, and the first also passes it to contactAdapter.getSection, which picks the index section. The sync side never touches displayName. ContactsSyncer and AddressBookAdapter read FileAs into fileAs, fall back to lastName + firstName when it is empty or null (AddressBookAdapter only when null), write fileAs back out as FileAs, and group records by fileAs. So the name the server supplies probably never reaches the fields the UI reads.

I am not keeping two fields and copying one into the other, because that copying would have to happen at every parse and edit site. I am merging them into a single fullName field on Contact and pointing every reader and writer at it: this viewer, ContactActivity, ContactFragment, MemberViewer, ContactsSyncer and AddressBookAdapter. The Contact class itself, and any other users of displayName or fileAs, still need a look so nothing refers to a removed field. The fallback in GetRecord and in the address-book parser then fills the very string the list displays.

Edge cases: the viewer's search still guards with StringUtils.isEmpty before calling contains. ContactActivity's search calls contains on fullName with no check, so a null fullName there would throw; I should check whether that path can see null. The fallback concatenates lastName and firstName without a separator, and if either is null it would probably produce the text "null". A test should parse a FileAs element and confirm the same text shows up as the item label, and is found by search. It should also confirm that a record with no FileAs gets lastName + firstName, and that serialising writes that value back as FileAs.